When a schema filter is given for a PostgreSQL or MySQL import, schemas are chosen by testing each name against the filter in Java. Tables, by contrast, are chosen with SQL that the filter prints against the catalog. The two can disagree on matching rules such as case and patterns. Schema selection should use the same database-side matching that table selection already uses, so both filters behave the same way.

Today validateSchemaOption builds a JdbcSqlFilterPrinter and keeps each schema whose name passes filter.isPrinted, plus the system-schema rule. In PostgreSqlDatabaseImporter, loadSelectedTableNames runs a pg_class/pg_namespace query with the printed table filter appended, using a hand-written loop that fills a HashSet. The base class is gaining a hook, loadSelectedSchemaNames, that returns null when matching should stay by name. It is also gaining a shared helper, queryNames, which binds the same value to every parameter and collects the first column into a LinkedHashSet.

For PostgreSQL I override the hook. It queries pg_namespace with options.getSchemasFilter("nspname"), and the query has WHERE 1 = 1 so the appended filter fragment always has a clause to attach to. With an empty filter I return null, which keeps the isPrinted path. The schema query has no placeholder, so null is passed as the value. The table query now goes through queryNames with schema.getName(), and the HashSet import goes away. MySQL gets the same treatment. A test should confirm that an empty filter selects the same schemas as before, that a pattern filter selects exactly the schemas pg_namespace matches, and that the system-schema rule still applies.